The main calculator screen still refers to the forest row model and the database helper's range-saving method by their old names, while the project is moving to clearer names for both. Until the screen follows suit, it will not build against the renamed pieces. The screen's file header and code comments also still describe the old method. The screen should work exactly as it does now: row taps, diagram taps, and saving the bases and refreshing the list. Only the names should change.

The activity casts adapter items to the row model in two places: the list's item click listener and onDiagramClick. It then reads the row's name to pass on to the details and graph screens. The save action checks the two parsed field values and, when the condition passes, calls DbHelper's range update with retId and the two numbers. It then rebuilds the calculator and refreshes the fields and the list. Both the row model and the helper method are getting new names, SampleSeries and updateForestLocation, so these references need to move with them. The adapter is probably being switched to a List of SampleSeries at the same time, so the casts here must match or they will fail.

This is a pure rename, so I keep it mechanical. I change the cast type in both click handlers and the method name in the save path. I also update the file header and the comment above the save check, which name the update method, so the documentation does not describe a method that no longer exists. I leave the local variable name forestRow alone, because nothing requires changing it and it keeps the change small. The arguments passed to the update call and the condition guarding it do not change.

Other callers of the old names still need checking across the project, in particular the graph and details activities and anything else that reads calculator samples. Each must use the new type and accessor names, or the build breaks. A test should check three things. Tapping a row and tapping its diagram still start the right activities with search, retId and the row name. Saving valid bases still reaches the database under the new method name and refreshes the list. Invalid input still shows the toast.